The friend-list screen used when publishing a credit-transfer ("发布转让信息") still depends on the old common response, request-sender, list-parsing and dialog-mode classes. The sibling publish screens (common customers, clusters, push scope) are moving to the shared networking and utility layer. This screen should do the same, so that every publish step receives the same response type through the same callback. It should keep behaving as it does now: load the friend list, run the trade-password check, publish, and show the success popup or the server's error message.

Right now this activity overrides onBusinessResult(Object, DialogMode). It only acts when the result is a ServerResponse. In that case it dismisses progressDialog, checks the body with ServerResponse.isSuccess, and dispatches on serviceName. The friend-list query goes to handleQueryResult, the trade-password check goes to submitPublish, and the publish call shows a tip dialog that says the transfer info was published. On failure it passes the body's "msg" to showMessage with DialogMode.SHOW_DIALOG. handleQueryResult reads result.FRIENDLIST and turns it into maps with AppUtil.parseList. The error path at the bottom shows "出现未知错误!" through showMessage.

The sibling activities are moving onto ApiResponse, app.api.RequestSender, StringUtils2 and ResultCode. The base callback they override is now handleResponse(Object, ResultCode). If this screen keeps onBusinessResult with @Override, it probably won't compile against the new base activity, or it simply stops receiving results. Either way the friend-list publish flow breaks. So this file has to move in step with the others. I need to confirm the base class really declares handleResponse with that signature.

I'm converting this file directly, the same way the sibling files are being converted, instead of writing a shim that wraps ApiResponse in the old ServerResponse. A shim would leave two response types and two helper sets for the same publish flow. The mapping is mechanical. The instanceof check and cast go to ApiResponse. The success check goes to ApiResponse.isStatus1000Or1001. The dispatch key is read from ApiResponse.message instead of serviceName. parseList becomes StringUtils2.toMapList. showTipDialog becomes showPopupMessage, and showMessage becomes sendHandlerMessage with ResultCode.SHOW_DIALOG. UrlConfig and LoadingDialog stay where they are. I'm leaving local names like localServerResponse and paramDialogMode alone to keep the change small.

Two of these mappings change meaning, so I need to check them. First, the method name suggests isStatus1000Or1001 accepts status 1000 or 1001. I need to confirm that this matches what isSuccess accepted, or a response that used to count as success could now take the error branch. Second, dispatch only works if the new request sender puts the service name, such as "PublishQualariaBusiness.queryChooseThePushFriendList", into message. If it puts anything else there, none of the three branches match, and a successful response does nothing after the dialog is dismissed. I also need to check that StringUtils2.toMapList produces the same List<Map<String, Object>> shape the adapter reads. And wherever this activity builds and sends requests, it has to use the new RequestSender.

Some existing behavior stays as it is, and I shouldn't disturb it. A result that isn't an ApiResponse is ignored, which leaves the loading dialog open. A failure body with no "msg" makes getString throw, and the catch only prints the exception. Any failure in the request path, a null businessRequest included, still ends in the generic unknown-error message. If FRIENDLIST is absent, the empty JSONArray default still clears the items.

A test should feed handleResponse ApiResponse objects with success bodies and each of the three message values. The list response should fill items from FRIENDLIST and notify the adapter. The password check should trigger submitPublish. The publish response should show the popup. A non-success body should produce sendHandlerMessage with the "msg" text and ResultCode.SHOW_DIALOG. A non-ApiResponse object should leave progressDialog undismissed. The test should also pin down which statuses isStatus1000Or1001 treats as success.